Each time someone opens the farm settings dialog from the recorder wizard's second page, a new parent Shell is created for it and never released. Repeatedly opening and closing the dialog therefore piles up invisible, undisposed shells and their native resources. The parent should be cleaned up once the dialog closes, and saving the chosen settings on OK should work as before.

In RecorderWizardPage2 there are two selection listeners whose widgetSelected handlers both build a FarmSettingsDlg with a fresh Shell created inline on Display.getCurrent() with style 16384. That shell is anonymous, so nothing can ever call dispose on it. When the dialog closes, the parent shell and its OS handle stay alive until the display shuts down, and each click leaks one more. I keep the separate parent shell rather than switching to the page's own shell, because the dialog may depend on that style or on being parented apart from the wizard, and this fix is only about the leak.

My approach is to hold the shell in a local, store the result of box.open() in a variable, dispose the shell right after open returns, and then test the stored result against Window.OK. Because open blocks until the dialog closes, this order is the one that works. The getters on box run after the dispose, so they probably return values the dialog already saved rather than reading disposed widgets, but that still needs a look. Both handlers need the same fix. A test should confirm that the shell is disposed after both OK and Cancel, and that the farm protocol, address and port values are still picked up on OK.